Oversized photos and videos are not caught when a user selects them. The size check in calcMediaFileSize measures the file in megabytes but compares that number against a kilobyte limit, so almost any file passes. Files over the limit should be flagged, and callers should still get the same returned size figure.

Right now calcMediaFileSize computes size_KB as file.length() / 1024, then divides by 1024 again, so the variable ends up holding megabytes. That megabyte value is compared against SELECTED_IMAGE_SIZE_IN_KB or SELECTED_VIDEO_SIZE_IN_KB, which are kilobyte limits. A 9437184-byte file becomes 9, and 9 is compared with a KB limit, so the branch that returns size_KB almost never runs. The comment even calls the compared figure "that MB", which is exactly the mismatch.

I'll compare file.length() / 1024 against limitSize and leave the second division alone. Callers probably treat the returned size_KB as megabytes for display, so dropping the division would change what they get back. Turning the limit into MB instead would lose precision, because integer division truncates and a file just over the limit could round down. The comparison stays strictly greater-than, so a file exactly at the limit still passes. I'll fix the comment to say the KB figure is what gets compared. A test should check that a file one KB over the limit returns its megabyte size, and that a file at the limit does not take that branch, for both images and videos.